The employee management screens are still parked outside the build. In the persistent-component wiring, and in the activity component interface, everything for the employee activity and its fragments is commented out. That covers the list, detail, authority, add-new and edit screens, their presenters and their adapters. The add-new and edit fragments also have no injection path at all. The result is that these screens cannot get their presenters and cannot ship.

Bring the employee section into the build so each employee screen receives its dependencies when it injects itself. Keep the supplier, extra, cash-flow, invoice and other unfinished features excluded as they are today.

Right now the component class holds the whole employee feature inside block comments labelled "not in the build yet". That includes:
- the employee imports
- the `employeeListPresenterProvider`, `authorityListPresenterProvider` and `employeeDetailPresenterProvider` fields and their `DoubleCheck` initialisation
- `getEmployeeListAdapter`, `getEmployeeEditPresenter`, `getEmployeePresenter`
- the `inject` overrides for `EmployeeActivity` and the employee fragments
- `injectEmployeeActivity` and its neighbours

The Kotlin `ActivityComponent` interface comments out the matching `inject` declarations too. One label even notes that `injectEmployeeAddNewFragment()` is "not written yet". The override for `EmployeeAddNewFragment` calls it, so the block could not compile even if uncommented.

The awkward part is that none of these comments covers only the employee feature. Employee code shares blocks with `ReportPresenter`, `MenuPresenter`, `ServedV2Presenter`, `SupplierListPresenter_Factory`, `SupplierAdapter`, `InvoicePresenter`, `SupplierDetailFragment`, the cash-flow V2 classes and the extra feature. Deleting comments wholesale would pull in classes that are not ready. So I move each comment boundary instead. I close a block early where employee code follows other code, and start it late where employee code leads. Then I rewrite every label so it lists only what is still excluded. In the imports, the excluded block now begins at the extra feature. In the injector section, the old single large block splits in two: one around the supplier injectors and one starting at `injectCashFlowActivityV2`.

Two injector methods are genuinely missing: one for `EmployeeEditFragment` and one for `EmployeeAddNewFragment`. Each needs a `MembersInjector` class in the fragment's package, with a static `injectPresenter` that assigns `instance.presenter`. Both fragments declare `@Inject lateinit var presenter`. I add the two injector imports after the long commented import block, so they sit in live code.

For the presenters, I reuse the existing `getEmployeeEditPresenter` and `getEmployeeAddNewPresenter` getters rather than adding scoped providers. Those getters already build a fresh presenter per call, and a form that attaches its own view in `setLayout` should not share a presenter with an earlier instance. The list, authority and detail presenters keep their `DoubleCheck` providers as the component already defines them.

Java block comments do not nest, so I need to check that no region I reopen still holds a stray `*/` from a neighbouring block. Each new closing marker must also pair with exactly one opening. The javadoc "Needs no context, only dataManager and preferencesHelper" sat just above the old opening. It now documents live code, and the cash-flow getters below it get their own new comment. The `inject(SupplierDetailFragment)` override stays excluded. Its parameter is oddly named `supplierActivity`, but that no longer matters while it is commented out. The new fragment injectors set only the presenter. Whether `BaseFragment` has injected members that also need setting still needs a look. Uncommenting the edit-presenter region probably brings in an `AuthorityAdapter` getter as well, and that class must compile.

Outside this file, `ActivityComponent` must expose `inject` for `EmployeeActivity`, `AuthorityListFragment`, `EmployeeDetailFragment`, `EmployeeAddNewFragment`, `EmployeeEditFragment` and `EmployeeListFragment`, so the Java overrides actually override something. Its remaining comment now starts at the extra classes. The two fragment classes and their injectors are new files.

A test should pin these down:
- The project compiles with the employee feature included.
- Injecting an `EmployeeEditFragment` or an `EmployeeAddNewFragment` leaves a non-null presenter of the right type.
- Two injections of the same fragment type get distinct presenter instances.
- `EmployeeListPresenter` comes back as the same instance across injections within one component.